Some local names in the settings screen say nothing about what they hold. One callback parameter is called `aVoid` but receives a `Glide` instance, and a dialog is held in a variable named `show`. This makes the code confusing to read. The names should describe their values, with no change in behaviour.

In SettingActivity, the anonymous callback's `accept` method takes a `Glide` argument but calls it `aVoid`, which suggests a Void-typed result that is ignored. The method body is empty, so the name misleads and is never used. In the user-info display, the `DialogBuilder` result is cast to `Dialog` and stored as `show`, named after the method that produced it rather than the object itself. It is then used to find `tv_title` and make the text selectable. I'm renaming the two to `glide` and `dialog`. This matches the cleanup across the module, such as `mParam1` to `mInfo` and `fargment` to `fragment`.

The names are local, so nothing outside the method refers to them. No signature changes and no caller needs updating. The only risk is missing a use within a method. `show` appears twice, in the assignment and in the `findViewById` call, and both have to change together. Behaviour is identical, so compiling and opening the settings screen covers it; no new test is needed.